ConnectionLifecycle keeps its disposables in a type with the unclear name a_2 from the package pa. This makes the class hard to read and ties it to an opaque dependency. It should hold a standard RxJava composite disposable so callers and the shared Rx extensions can work with it directly.

Right now ConnectionLifecycle imports a_2 from pa. It creates one when the class is constructed, and it creates a fresh one in the restart path only when the current instance reports isDisposed. The public disposable property is typed as a_2, so every caller that adds subscriptions to it depends on that unclear type. The Rx extension helpers and ErrorConsumer are moving to io.reactivex types. If this class stays on a_2, helpers that expect io.reactivex's CompositeDisposable probably won't accept it. The clean fix is to swap the import, the property type and both constructions to io.reactivex.disposables.CompositeDisposable. I'd rather do that than wrap or adapt a_2.

The restart logic does not change. Calling restart without a stop keeps the current instance, and a new one is built only after disposal, as the comments describe. The private setter stays as it is. Callers that read disposable still need a look for any remaining a_2-specific use. A test should pin down two things. Restart on a live instance returns the same object. Restart after dispose yields a new, non-disposed CompositeDisposable.